The recipient-select screen does not line up with the shared scene and container classes that the other recipient screens are being moved onto. It sets the soft keys, reads the focused row and passes events on through names and a static listener call that no longer match. I want it to use the same fields and forwarding path as its sibling screens. Its behaviour must stay the same: Select toggles a contact or opens an entry type, a focus change relabels the middle key, and Ok and Cancel reach the controller. Otherwise the screen drifts out of step and will likely stop building with the rest.

Today the constructor puts a `RecordData` with Ok (4002), Select (2003) and Cancel (4004) into `form.softKeys`. In `handleEvent`, the 2003 case fetches the focused row through `list.viewState.focusIndex`. If that row is a `ResultItem`, it flips `selected` and repaints only that row. Otherwise it casts the row to `Integer` and sends event 2001 with the entry type and `accountId`. Every other command, and the 2001 sent from the pointer path, goes through the static `ReturnCommandListener.handleEvent`. On 9103 it sets the middle soft-key label to "Select" or "Open" on `form.softKeys`.

The sibling screens (`RecipientEditScreen`, `RecipientEditorScreen`, `RecipientListScreen`) are on `Scene`; `RecipientEditorScreen` and `RecipientListScreen` are moving to it from `BaseForm`. They keep their soft keys in the container's `root`, read the focused row from `viewState.currentPage`, and forward to the scene's own `next` handler. `RecipientEditorScreen` already calls `next.handleEvent` for its Integer rows. The name `currentPage` for what is really the focused row index is unclear, but it is what the view state exposes, so I use it here too. I prefer the instance-level `next` over the static entry point. The static call ties the screen to one global listener, while `next` hands the event to whichever controller chains this scene, which matches what the other screens do.

This is a rename-and-reroute only. The event codes, the 900000 source, the argument order for 2001 (entry type, then account id) and the pass-through of the original arguments in the default branch all stay the same. The one new risk is that `next` is null if no controller has wired it before the first key or pointer event. The static call had no such dependency, so I still need to check where the controller sets `next` for this scene. The same renames appear in the 9103 branch and in the pointer branch's Integer path, so every use of `softKeys`, `focusIndex` and the static listener in the file has to move together.

A test should pin down four things. Select on a `ResultItem` toggles `selected` and repaints only the focused row. Select on an Integer row delivers 2001 to the chained handler with that type and the account id. A 9103 focus change sets the root label to "Select" or "Open" according to the row under focus. Ok (4002) and Cancel (4004) arrive at the controller unchanged.